The catalog screens (the category list and the category items grid) call a loading view and an error-with-retry view by names that CommonComponents does not provide, so those screens don't build. Those names need to exist and show the same spinner and error state the other screens already use.

CommonComponents already has LoadingIndicator and ErrorState. The catalog screens call LoadingView(modifier, composer, i, i2) and ErrorView(message, onRetry, composer, i, i2), which have no definitions. They also pass androidx.compose.runtime.Composer, while the existing composables take the type returned by O.l_2.of(composer). I could rename the calls in every catalog screen. But those screens are new code being brought up together with other pieces, like the top-bar singletons and the grid item lambda, and adding two thin forwarding methods keeps their call sites unchanged. Having one spinner and one error state also means the look stays the same across screens.

Each forwarder only wraps the composer with O.l_2.of and passes modifier, message, onRetry and the change/default ints through unchanged. That way default handling and skipping stay with LoadingIndicator and ErrorState. A test should check that ErrorView's retry callback reaches the button, and that both views render exactly what the wrapped composables render for the same arguments.